Tidy up the "Mine" screen fragment so it is easier to read. It has short-lived local variables that are used only once, such as in the version long-press handler and the ICP filing link handler. The method behind the machine-code menu item is named vaguely as doCode. Behaviour must stay exactly the same. Only clarity for whoever maintains this screen should improve.

Long-pressing tvVersion builds a string from CacheKeys.getMachineCode() and a blank-line separator. It then concatenates BaseUtils.getAppInfo(getActivity()) onto that through a second temporary, infoTmp, before calling DialogHelper.showInfo. The filing-link click handler parses the URL into content_url only to pass it straight into the ACTION_VIEW Intent. Neither temporary adds meaning, so I inline both expressions. The evaluation order and the resulting string stay identical. I keep the url variable, because the MindMapFileChecker.pickValue call is long and naming it reads better. I also leave the long-click returning false, since I don't want to change how the event propagates.

doCode() only shows a SweetAlertDialog titled 机器码 with the machine code in the content. I rename it showMachineCodeDialog so the switch case for R.id.iq says what happens. It is private, so the call inside that switch is probably the only one to update. A quick search of the project should still confirm nothing else refers to it. No new behaviour appears, so there is nothing new to test. A manual check should cover three things: the long-press dialog text, the browser opening for the filing link, and the machine-code dialog still appearing from the menu item.